The confirm and cancel listeners for the scp-suggestion dialog in the SFTP file actions are out of step with SftpFileActionsDialog. They call helpers in a form the dialog doesn't offer and take the wrong listener type, so they can't be wired in. I want them usable, so that confirming retries the transfer with the same progress listener and cancelling dismisses the progress dialog.

Right now SftpDialogConfirmListener stores an SftpTransferListener and calls SftpFileActionsDialog.retryTransfer statically, passing the owner as its first argument. In SftpFileActionsDialog, retryTransfer is a private instance method that takes an SftpConnectionListener, so that call doesn't match. The cancel listener has the same mismatch with dismissProgressDialog. Meanwhile the dialog builds inline lambdas for both callbacks. The host editor fragment is moving from lambdas to named listener classes in the same way, so I'll follow that pattern here.

I'll change the confirm listener's field and constructor to SftpConnectionListener and have onClick call owner.retryTransfer. Both dialog methods drop private so the listeners can reach them. The dialog then passes new SftpDialogConfirmListener and SftpDialogCancelListener instead of the lambdas. The SftpTransferListener javadoc mentions the old static path, so it needs updating. Behaviour should be unchanged. A test should check that confirming calls transferBetweenRemoteHosts with the original files, path and listener. It should also check that cancelling when no progress dialog is set does nothing.